When the TCP server accepts a socket before any collector exists, the ModbusTCPService neither uses nor closes it, so the connection stays open. Such sockets should be closed instead. Collector access and the running flag should also hold up when several threads touch them at once.

Right now onSocketAccepted checks the collector field for null and then reads the field a second time to call setSocket. If there is no collector, the socket is simply dropped without being closed. writeFrame has the same shape of bug: it copies the field into a local current and checks it, but then calls writeFrame on this.collector, which another thread may have changed or nulled in between. isRunning is probably written by one thread and read by mWorkThread. Without volatile, the loop may never see the stop.

My fix is to read collector into a local once and use only that local. In the null branch I close the socket, catching IOException and logging it with TAG. Adding locking would be heavier than needed, since each method only needs one consistent read. A test should show that a socket accepted with no collector ends up closed.